The review mappers and click handlers are typed against an unclear two-argument function interface whose single method is named D. Call sites have to write mapper.D(...) and cannot treat these objects as ordinary Kotlin functions. I want them to be standard two-argument functions with the usual invoke, so they can be called directly and passed wherever a (A, B) -> R is expected.

Right now RatingsAndReviewsMapper implements rz5<String, ProductReview, RatingsAndReviewsState> and overrides D. ProductRatingMapper implements gib, which itself extends rz5, so it also overrides D. ProductReviewsPresenter calls mapper.D(it, product). The same pattern shows up in ProductReviewMapper, ItemSerializer, ProductLaunchedEffect, EmptyImageClick, CardClick, ImageClick, CustomerReviewRestart and ReviewCard.CustomerReview. In Kotlin none of these can use call syntax or be handed to code that expects a function type. rz5 is only a renamed function-with-two-arguments, so the fix is to switch to kotlin.jvm.functions.Function2 and rename D to invoke. I considered an alternative: keep rz5 and add an operator invoke that forwards to D. That would leave two names for one operation and still would not let these objects go where Function2 is required, so I am not doing it.

Changing gib to extend Function2 forces ProductRatingMapper's override to become invoke. The Kotlin presenter can then call mapper(it, product), while the Java callers write .invoke(...). The Java files need an import of Function2. The raw local variables and casts inside ReviewCard have to become Function2 as well. The comment in ReviewsListContent that names the type also needs updating. Any other implementers or callers of rz5, plus any files that use the D method name, still need a search. Once that search comes up empty, rz5 itself can probably go. A test should confirm that each mapper gives the same output when called through invoke, and that a thumbnail tap still sends the review id and photo index.